TabPagerAdapter, the tab pager adapter in the dashboard package, refers to the fragment pager base class, the fragment manager and their methods through short, meaningless names such as q_2, m_2, d, f, h, t and C7. Its logging goes through an unclear t.a.a.d call. Nobody can tell which pager callbacks this class overrides, and its code does not read like the other adapters being brought in line. It should use the real framework names and the usual logging call, with the same behaviour it has today.

TabPagerAdapter extends q_2, takes an m_2 in its constructor and overrides d, f, h and t. From the bodies I can tell what these are. d returns fragments.size(), so it is the page count. f returns titles.get(position), so it is the page title. h calls super with a container and position, records the fragment's tag, and returns the object, so it is instantiateItem. t returns fragments.get(position), so it is getItem. The method C7 read in h is the fragment's tag getter, and t.a.a.d is the debug logger.

I am renaming everything to FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, instantiateItem, getItem and getTag, and switching logging to Timber.d, which needs the timber import. I am doing the same in DashboardPagerAdapter, TitledFragmentPagerAdapter, TodayPagerAdapter and ScenePagerAdapter. DashboardPagerAdapter also maps its e override to getItemPosition. I could have kept the short names and added comments, but since these are @Override methods they have to match the base class actually on the classpath, so the standard names are the ones to use. Other callers that use the short names, for example wherever the pager is set up, probably need the same rename. I still need to check them.

Behaviour has to stay exactly the same. The count, titles, tag recording in positionTags and the log message "positiongetItem " stay as they are. The lists stay final, in line with the class comment. A test should check that getCount matches the number of fragments added, that getPageTitle and getItem return the entries at the same index, and that instantiateItem stores the fragment's tag under its position.